FileUtil still reaches the image library's URI helper through an unclear package and class name. Related image-loading code is being moved onto Fresco's regular com.facebook package names. FileUtil should follow so it builds against the same library references and isValidUri behaves exactly as before.

Today isValidUri asks six static predicates on one helper class, n, l, k, h, m and g, in that order. It returns true as soon as one of them accepts the uri, and false if none do. That helper is imported from n.p.e.m, a package whose meaning is unclear. The related files are switching to com.facebook imports such as Fresco, ResizeOptions and BaseControllerListener. If FileUtil keeps the old import, it would be the odd one out and probably stop compiling once the old package is no longer provided. So I point the import at com.facebook.common.util.UriUtil and update the six call sites to use that class.

I keep the single-letter method names unchanged. The other files also keep short method names, such as Fresco.b() and ImageRequestBuilder.u, against the new classes. I could have rewritten the checks by hand as my own scheme comparisons, but that risks drifting from what the library accepts. The order of checks and the final false stay the same. A test should pin isValidUri's result for a spread of URIs, each accepted kind plus one unknown kind, so I can confirm the results match before and after the switch.